The startup task for the Vert.x build step is cluttered in ways that make it hard to read and review. Every value is first put into a throwaway local variable and then copied into the slot array. Every read from that array is double-cast through Object before it reaches its real type. The deploy method also names an array only to hand it straight on. I want the task to read plainly, with each value built once and each cast done once. Behaviour must stay exactly the same: two separate empty maps, configureVertx called first, and the forceStart result stored under proxykey88.

Today deploy allocates a six-slot Object array into a local named v and passes it to deploy_0. In deploy_0, the VertxRecorder and two HashMaps are each assigned to a named local and then copied into v[0], v[2] and v[4]. The map slots are aliased into v[3] and v[5]. Every access goes through a cast of the form (Type)(Object)v[i]. Casting an Object to Object does nothing, so the (Object) step is pure noise. The locals are never read again after the array store, so they add nothing either.

I'll build each value straight into its slot and drop the intermediate cast, keeping the single cast to the target type. That one cast is still needed because the array holds Object. I could go further and remove the array and the aliasing slots v[3] and v[5]. I'll leave the slot layout alone, though. Other startup tasks probably share this shape, and the same plain-up is happening in the HTTP, webjar and logging tasks with their slot numbers kept. Keeping the indices keeps the tasks consistent and reduces the chance of a subtle change. In deploy I'll pass new Object[6] inline.

The points to hold steady are these. The two maps must stay distinct instances, as the comment says, so they must not be merged into one. The call order must stay the same: configureVertx runs before forceStart. The context keys proxykey50, proxykey88 and the ShutdownContext key must not change. A test should check that configureVertx receives two different empty Map instances, that forceStart is called afterwards with the proxykey50 supplier, and that its return value lands under proxykey88.